In ColorMatrix, the parameters of setElement and its index check are named i and i1. The names give no hint which one is the row and which is the column, so callers have to read the Javadoc or the method body to be sure. I want these parameters renamed to row and column, with the Javadoc updated to match. Behaviour, validation and exception messages must stay exactly as they are.

Right now setElement(int i, int i1, float value) passes both indices to checkIndices(i, i1). That check throws ArgumentException3 with the argument name "row" when i is outside 0..4, and with "column" when i1 is outside 0..4. Only after that does setElement copy the matrix through getMatrix(), write array[i][i1] and call setMatrix. So the code already treats the first index as the row and the second as the column. The exception argument names say so, and the Javadoc says so. Only the parameter names don't. The fix is to rename i to row and i1 to column in both methods, rewrite the @param tags, and keep the aligned Javadoc formatting.

I'm not adding new validation or changing the "should be positive" wording, even though the existing comment notes that 0 is accepted. That is out of scope here. Java parameter names aren't part of the call signature, so no callers need to change. The existing tests still apply. One should check that (5, 0) and (-1, 2) throw with "row" as the argument name, that a bad column throws with "column", and that setElement(1, 3, v) changes only getMatrix()[1][3].